The Office 365 mail handler always asks Microsoft's public login endpoint for its OAuth tokens, so it can't be pointed at a different identity endpoint such as a national cloud or a local test server. It also logs under another handler's class name, which makes its messages hard to find. Make the token endpoint configurable and label the logs correctly.

Today the token endpoint in Office365TPIHandler is a fixed string, tokenURI, holding the common Microsoft v2.0 token URL. A deployment that needs another authority has no way to change it short of rebuilding. The Office365Service that sends the mail already reads its Graph base URL from the system property office365.graphURL and falls back to Microsoft's endpoint. So I'll treat the token URL the same way: read a system property, office365.tokenURI, with the current URL as the default. Existing installs then behave exactly as before, and a test setup can set both properties together. A system property keeps this consistent with the Graph setting and needs no new settings screen or stored field.

Separately, both tpilogout and tpilogerr are created from SDPODTPIHandler's class name, which files this handler's output under the wrong logger. They should use Office365TPIHandler's own name. A test should check that the default token URI is unchanged when the property is unset and that a set property is picked up. The property is read when the field is initialised, so it must be set before the handler is constructed.